The branding failed presenter does not compile against the rest of the branding module. It imports RxJava 3 schedulers while the module uses RxJava 2. It also builds the page-view impression event with parameter names that ImpressionEvent.ViewShownEvent does not take. The class should compile, keep its impression recording working, and stay internal to the module like its sibling presenters.

BrandingFailedPresenterImpl imports Schedulers and AndroidSchedulers from the rxjava3 packages. The sibling presenter BrandingNeverAuditedPresenter is moving to io.reactivex.schedulers and io.reactivex.android.schedulers, so this module probably builds on RxJava 2 and the rxjava3 imports fail to resolve. I switch the imports to those packages. The first render's impression call passes logTags and type = BrandingPageViewEvent.TalbeRaPageViewedEvent.instance. The never-audited presenter is moving to attributes and eventIdentifiers with the bare TalbeRaPageViewedEvent object, so I use those named arguments and drop .instance. The entry_point map keyed on params.source stays the same.

I could call the constructor positionally, as VerificationInProgressPresenterImpl does. I keep named arguments here to match the never-audited presenter and to guard against the parameters being swapped. I also mark the class internal, matching the other presenters. Any wiring outside the module that references it still needs a look. A test should check that the first render records exactly one ViewShownEvent carrying entry_point and TalbeRaPageViewedEvent.